When a committed mutation is rolled back, for example because a post-commit validator rejects it, the data does not always return to its earlier state. If a later update execution or step removes something an earlier one added, undoing them in forward order gets this wrong. Rollback should undo changes from last to first. Separately, an error policy that ignores the last step's failure should still commit the earlier steps cleanly.

Right now the revert path streams `updateResponseMapping.keySet()` in insertion order and sends one `MutationRevertRequest` per execution. Inside each request, all the added statements for every id are removed before any deleted ones are restored. So when a later execution deletes what an earlier one inserted, the earlier one's undo runs first and the final state comes out wrong. I'll copy the keys into a list and reverse it. `MutationRevertRequest` also needs to walk its ids in reverse, handling each id fully, removing its additions and then restoring its deletions, before it moves to the next.

`callPostActions` currently sits in the `finally`. On a failed begin or commit the caller's catch also runs the post actions, so they can fire twice. I'll leave only `setRollbackStatus` in the `finally` and call the post actions after it. In the update-step loop, the last step's response can be null when its failure is ignored. That null probably breaks things downstream, so I'll return `createEmpty(request)` in that case. The tests need to cover a policy that returns null from `onError`, where the earlier step is committed with no errors, and two executions plus a later step undoing an earlier insert, where both are reported as rolled back and the data is restored.